Some local names in AbyssWorld are misleading. In dream(), the saved look direction arrives as "toward" and "tilt", but it is stored under the keys "yaw" and "pitch". In the stalker-spawn loop, the horizontal angle the stalker is placed along is called "wings", which says nothing about what it is. Readers have to work out from the trig what each value means. I want these values named for what they are, with no change in behaviour: the same saved return data, the same spawn positions and the same stalker facing.

dream() takes the return point plus two floats and writes them into a CompoundTag under "yaw" and "pitch", then stores the tag on the player's persistent data as "dratalio_dream_return". Per the comment, wake() and onClone both read it back under that key. The parameters are named "toward" and "tilt", so a reader can't tell from the signature that they are simply the player's yaw and pitch. Later, in the stalker-spawn loop, "wings" is the player's yaw plus a random offset of 70 to 180 degrees to either side. It is fed to sin and cos in Minecraft's (-sin, cos) look convention to place the stalker dist blocks away. The stalker is then turned to wings + 180 so it faces the player. That value is a compass bearing from the player to the spawn point, so "bearing" is the honest name.

This is a pure rename. I'm not touching the tag keys, because wake() and onClone depend on them, and renaming a key would break return data already saved on players. I'm also leaving the transport call with yawToward and 0.0F alone. Renaming the parameters changes nothing for callers, since Java passes arguments by position. I could rework the spawn math, for example by extracting a helper for the bearing-to-offset conversion, but that goes beyond the goal and risks changing behaviour. Keeping the same expressions with a better name is enough. The same cleanup is going on elsewhere, with names like bp2, add3, offline and partPos, so I'm keeping this file consistent with that rather than fixing it alone.

No new logic needs a test. A useful check is that a dream round trip still restores the stored x, y, z, yaw and pitch, and that a spawned stalker's yaw is still 180 degrees from the bearing it was placed along. After that, compiling is the main confirmation.